Sign-in tests have no check that a server error ends the wait. When the backend answers sign-in or the password reset with an error, the spinner should go away, the login button should come back, and the user should stay on the sign-in screen rather than being stuck or sent onward. We want a test for that. Home tests already fake a failing server by hand, and that setup should be shared.

Right now HomeTest builds its own broken backend inline. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a root context that replies 500 with no body, starts it, and points the marshal.api.base system property at it. The sign-in test needs exactly the same thing, so copying it a second time invites drift. I'll add a helper beside startStub in the shared test utilities, serverAnswering(code, body). It starts the server, sets marshal.api.base the same way startStub does, and returns the server so each test can stop it. I'm not making it a JUnit rule, because these tests swap the base URL partway through a test, after signing in on the stub.

The optional body needs some care. An empty body must send a content length of -1 so that no body follows, and otherwise the real length. For that length I'll use body.length, which only matches the bytes for ASCII text. The response stream goes inside use so the exchange always closes. HomeTest then switches to the helper and drops its own imports. The new SignInTest case opens the reset dialog and submits an email, then waits for a snackbar. Next it signs in and asserts that the progress bar is GONE, that mbLogin is VISIBLE, and that the screen isn't finishing.